The job-title picker screen still depends on the older list adapter, the older response subscribers and an opaque divider helper, and its view-binding fields have cryptic names. Nearby screens have already moved to the app's shared list adapter, API observers and state-view helpers. This screen should follow the same conventions. Users should see no change: the list of titles, the check mark on the current title, the divider, the empty state and the "save and return the new title" result must all behave as they do now. Failures should surface the same way as on the migrated screens.

Right now `SelectTitleActivity` builds its list with `BaseRecyclerAdapter` from the old `adapter` package, overriding `bindItem(holder, position, viewType)`. It reaches its views through binding fields named `c` and `d`, which is unclear. It adds a divider through `g7.i_2.b_2(this).k()`, whose meaning I can't read from the call. It registers the state view with `bindStateView` and falls back to `showEmpty()`. Network results go through `JobTitleSubscriber` with `onNext` for the title list and `ResponseSubscriber<BaseResult>` for saving. The sibling identity fragment is moving the same way, from `BaseRecyclerAdapter` and `ResponseSubscriber` to `BaseListAdapter` and an `app.presenter` observer. `HomeDataUpdateActivity` already uses `BaseListAdapter` and `ApiResponse2`, so this screen is the odd one out.

The plan is to switch the adapter to `BaseListAdapter<String>` and override `convert(holder, itemViewType, position)`. The argument order flips compared with `bindItem`, so I have to check that the body still indexes `titles[position]` and not the view type. Otherwise every row would bind the wrong title or crash. The click lambda that calls `saveTitle` carries over unchanged. The check-mark rule stays as it is: shown only on the row equal to the user's current title, and hidden everywhere when there is no title.

For the divider, I'd rather use the platform `DividerItemDecoration` with `VERTICAL` than keep a call whose behaviour I can't explain. A vertical linear list only needs a plain divider. The spacing decoration used in the identity fragment would add gaps, not lines. The rendered divider may look slightly different from today's, and that is worth checking by eye. The binding fields become `lvSelectList` and `titleBarTitle`. That probably means the layout ids need a look so the generated names match.

For networking, the title request moves to `ErrorToastApiObserver<ApiResponse2<JobTitleBean>>` with `onSuccess`. I'll pass `this@SelectTitleActivity` explicitly so it is clear the observer gets the activity. `getJobTitles` still needs a look to confirm it actually returns `ApiResponse2<JobTitleBean>` now. If it does not, the observer's type won't line up. `SaveTitleCallback` becomes `ErrorToastApiObserver<ApiResponse>` and overrides `onSuccess`. It still sets `RESULT_OK` with the `newValue` extra holding the selected title. I'm assuming from the name that failures now show a toast; I should confirm that in the observer itself.

The state handling maps to `setSuccessViewWithParent(recyclerView)` and `showEmptyView()`. The existing logic is kept. A null body shows the empty view. A non-null body refills `titles` and notifies the adapter, and it falls back to the empty view only when no adapter is attached. The unused `ApiRequest().body = Any()` line and the fresh `ListRequest()` stay as they are; cleaning them up is out of scope. The imports for `BaseResult`, `JobTitleSubscriber` and `ResponseSubscriber` go away once nothing references them.

A test should pin down several things. The list shows every title from a successful response. Only the row matching the current title shows the check mark, and none do when the title is empty. A null body shows the empty view. Tapping a row and getting a successful save finishes with `RESULT_OK` and `newValue` equal to that row's text. A failing save leaves the screen open instead of setting a result.